The meal-request consumer still implements the opaque `tb.b` interface. It also subscribes its request observables through a cryptic `f(...)` call. The rest of the meal-planner code is moving to standard RxJava types, so this class needs to follow. That keeps the callbacks readable and compatible with the migrated observers.

Right now `MealRequestConsumer` declares `tb.b` as its interface. In both branches it hands a `MealActionResultObserver` to the request observable by calling `.f(...)`: mode 0 loads my meals, and every other mode adds the current recipe to a meal. `MealActionResultObserver` is becoming an RxJava `Observer` whose `onSubscribe` takes a `Disposable`. `AddToMealConsumer` is switching to RxJava's `Consumer` and `.subscribe(...)` in the same way. So this class has to match, or the types stop lining up. The unclear `tb.b` and `f` names give no hint of their meaning.

The least disruptive fix is to implement `io.reactivex.functions.Consumer` and call `.subscribe(...)` with the same observers and action codes, 0 and 1. The mode dispatch, the URLs, the JSON bodies and the boolean flags all stay as they are. I still need to check that the request helper now returns an RxJava observable that exposes `subscribe`. I also need to check that whatever invokes this consumer calls `Consumer`'s `accept` method. A test should confirm that mode 0 and the other modes each subscribe the observer with the right action type.